The keypad height settings screen drives its portrait and landscape sliders through slider calls and a listener interface whose names are unclear. I want the screen to use the slider's readable position API, so the code is easier to follow. Saved heights and defaults must behave exactly as they do now.

Today the settings activity does three things for each slider. It reads the saved step ("progressDefault" with default 1 for portrait, "progressDefaultLand" with default 2 for landscape). It positions the slider with setStep. Then it attaches KeypadSliderListener or LandscapeSliderListener through setListener. Both listeners implement Slider.b_2 and receive changes in a method called a, which carries fromUser, the old and new float values, and the old and new int values. The names are unclear and hide what is going on. I plan to position each slider with setValue(step, false), probably meaning no animation, and register through setOnPositionChangeListener. Both listeners will implement OnPositionChangeListener and override onPositionChanged with the same parameters. Their switch on intValue stays untouched.

I keep the order of setting the value before attaching the listener, so that restoring the saved step does not call the listener. AppTest and KeyboardServiceTest also call setStep and need to move to setValue(..., false). Those tests should still show that steps 0 to 4 save strictly increasing heights that match the current height. They should also show that the portrait and landscape keyboards fill their saved heights. AppTest also reads getProgress, so that call still needs a look.